The view binding classes look up child views in an inconsistent way. Each one imports a lookup helper from a different package: viewlookup, viewutils, bindings, views. Some also call a differently named method or read IDs from R.ViewIds instead of R.id. The row binding for the gift card change list is one of them. I want every binding, this one included, to use the single standard AndroidX view binding lookup. That way the classes behave the same, stop depending on scattered helpers, and match the library the project already uses for ViewBinding.

RowChangeGiftCardBinding's bind method walks a labelled missingId block. It sets id before each lookup and fetches cardAmount, cardImage, cardImageContainer, cardName and tickSign through ChildViewFinder.findChildViewById from the viewlookup package. It casts each result explicitly and breaks out on the first null, so the exception names that ID. giftDataContainer is not looked up; it is simply the root cast to RelativeLayout. The other binding classes import ChildViewFinder from other packages, and at least one calls findChildView instead. This one-off helper per package is what I want to remove, since ViewBindings from androidx.viewbinding already provides a findChildViewById that does this job.

The fix in this file is small. I swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts. They are harmless with the generic return, and the class comment says a view of the wrong class throws ClassCastException, which the casts preserve. The order of lookups, the null checks, and the root cast for giftDataContainer stay exactly as they are, so the ID reported for a missing view does not change.

Elsewhere I need to convert the sibling bindings the same way. Where a file reads IDs from R.ViewIds, I switch it to R.id. I also need to confirm the androidx viewbinding dependency is on the module classpath. Once nothing imports the old ChildViewFinder classes, they can probably go, but that still needs a check. A test should inflate the row layout and bind successfully. It should also check that a layout missing tickSign yields an exception naming that ID.